When an HTTP post action's output formatter fails, the additional writer still tries to send the request. The target gets an empty or half-built body, and if the send fails too (for example, nothing is listening), that error hides the formatting failure. Users then see a connection error instead of the real cause. I want a formatting failure to stop the post entirely. The error the caller receives should name the formatting problem, and the response should still be closed either way. A test should cover this so it stays fixed.

In `HttpPostWriter`, the block creates an `IWebResponse`, calls `writer.write(response, context)` inside a try, and puts both `response.send()` and `response.close()` in the finally. So `send()` runs even when `write` throws. That has two bad effects. First, an incomplete payload goes out to the target URL. Second, if `send()` itself throws, Java drops the exception that was already in flight from `write`, and the caller sees the send failure. The surrounding `catch (Exception e)` probably turns whatever reaches it into the `IOException` callers get. I still need to check exactly how it builds the message, because my test relies on the original message text surviving.

The fix is to move `send()` into the try body right after `write`, and keep only `close()` in the finally. A successful write still sends and then closes. A failed write skips the send, still closes, and lets the formatting exception reach the catch unchanged. I considered catching the write failure separately and adding the send failure as a suppressed exception. That would keep the half-written post, which is exactly the behaviour I want to remove. One edge case remains: `close()` itself could throw and mask the write error. That was already true before this change, so it is not something I am introducing.

For the test in `OnlineServicesTest`, I build an `HttpPostAction` whose target URL is `127.0.0.1` on a port from `freePort()`, so nothing is listening there. Its output format returns a proxy `IResponseWriter` that throws `IllegalStateException("formatting failed")` on any call. Calling `sendResponse` with a fresh `ServiceExecutionContext(null)` must throw an `IOException` whose message contains "formatting failed". Under the current ordering, the send to the dead port would probably fail and replace that message, so this test pins down both the skipped send and which error is reported.